Block update calls throughout the mod pass the bare number 3 as the update flag, with a comment explaining what it means. This is hard to read and easy to get wrong. The calls should use the named vanilla flag, so intent is clear without a comment, and behaviour must not change.

In CategoryChestBlock, after renaming a chest's entity and calling setChanged, the code reads the current BlockState and calls level.sendBlockUpdated(pos, state, state, 3). Passing the same state as both old and new makes clients receive the block entity data again. The literal 3 is only explained by the comment next to it. Vanilla's Block class already defines UPDATE_ALL for this combination of neighbor and client updates, so I use that constant and import Block. I also reword the comment so it names UPDATE_ALL. The value is the same, so behaviour should not change.

The same literal appears in CategoryChestBlockEntity, WaistLanternHandler and AutoDistributionProcedure, in both sendBlockUpdated and setBlock calls. I replace them all together so the project stays consistent. Inventory slot bounds written as numbers can get the same treatment. A test would only need to confirm that renaming a chest still syncs the name to clients.